In Cms_ICR_View, setValue reports success for field 7 (DateTimeStamp) even when the supplied date string cannot be parsed. The old timestamp quietly stays in place, and the caller has no idea the input was rejected. setValue should return false when the date is unparsable, as it already does for an unknown field id, so callers can spot bad input and handle it.

Right now setValue(short, String) handles case 7 by removing single quotes and parsing the rest with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. If that throws a ParseException, it prints the stack trace, leaves DateTimeStamp unchanged, and breaks out to the usual success path. Its doc comment says false comes back only for an unknown id. That makes a malformed timestamp look the same as a good one. The fix is to return false from the catch block, leaving the print in place, and to update both the method's Javadoc and the inline comment so they match the new behaviour. Throwing instead isn't a good fit: the method's contract is a boolean result, and the javadoc keeps NumberFormatException reserved for numeric fields. Reusing the existing false path is the least disruptive option. Callers that currently ignore the return value should probably be checked, because a false they never saw before can now come back.

While I'm in the three constructors, I'm also changing setBaseTableName to super.setBaseTableName. This is probably meant to avoid calling an overridable method through this during construction. Behaviour stays the same unless a subclass overrides it.

A test should cover several cases. A valid timestamp, with or without surrounding single quotes, returns true and sets the date. A garbage string returns false and leaves the earlier DateTimeStamp unchanged. An unknown field id still returns false.